The campaign JSON parsing goes through the project's own string helpers for two things: blank checks on a trigger's primary-condition action name, and parsing primitive values as int or long. These helpers duplicate what the Kotlin standard library already offers. The codebase is moving its string and flow utilities onto the standard Kotlin and kotlinx equivalents. This code should use them as well, so that there is one implementation of this behaviour and not two that can drift apart.

Right now this class imports `NumberParsing` and `StringChecks` from the project's text package. `StringChecks.isBlank` decides whether the `action_name` read from `primary_condition` is usable before the condition object is used. `NumberParsing.toIntOrNull` and `toLongOrNull` are the first two steps of the primitive-value chain: try int, then long, then boolean via `PrimitiveValues.booleanOrNull`, then float and double, and finally fall back to the text content. Elsewhere, `StringUtils.isBlank` for the app id check is being moved onto Kotlin's `StringsKt`, and the flow types are moving to kotlinx's `Flow`. This class should follow suit.

The simplest route is to import `kotlin.text.StringsKt` and call its static `isBlank`, `toIntOrNull` and `toLongOrNull` from Java. I am keeping the call sites and the null checks around them as they are. That rules out the other option of keeping the local helpers and having them delegate, because that leaves a second layer to maintain. I will probably end up with the `StringsKt` import written twice where the two old imports were. It compiles, but it is worth collapsing to one. I should also check whether anything else still imports `NumberParsing` or `StringChecks` before deciding what to do with them.

Behaviour has to stay the same for the edge cases. A whitespace-only action name must still count as blank. A value too large for int must still drop through to `toLongOrNull`. A non-numeric value must still yield null so the boolean and float branches run. Tests should pin these down: a whitespace action name skips the condition, "5" parses as Integer, a value just beyond int range parses as Long, and "true" reaches the boolean branch.